Several Robolectric test classes each carry their own private copies of the same helpers. One set looper-idles and sleeps until background sends settle. Another decodes the peer's outbox into "type/data" strings. A third polls until a given packet has reached the peer. The copies differ slightly, and a fix made in one does not reach the others. Tests that need to play the peer sending a packet, or to run a service the app asked to start, would have to add yet another copy. These shared waits and peer-device helpers should live in one place that every test class can use.

Today the shared test state class only resets the singletons that outlive each test's application: leftover listener services, EventBus registrations, LocalBroadcastManager receivers, and the peer's outbox. The idle-and-wait logic sits privately in each test class. DataLayerListenerServiceTest has its own settle() that idles the main looper ten times with 50 ms sleeps and then idles once more. It also has a sent() that walks PeerDevice.outbox, keeps the paths containing "::MessageText::", cuts off everything from the last '$', and rebuilds a MessagePacket to get type and data. SpeedFragmentTest and SpeedLimitFragmentTest each have the same sent() plus a sentSoon() that polls up to 60 times at 50 ms. The code is duplicated because there has been nowhere shared to put it, and the class that already exists for cross-test concerns is the obvious home.

I'll add static helpers to that class rather than create a base test class. The tests already call reset() statically, and static imports keep call sites short without forcing an inheritance chain onto classes that have different runners and setups. The helpers are: idle() for the main looper; settle(), which keeps the existing roughly half-second loop; waitForBackgroundTasks(), a single 50 ms sleep followed by an idle; sentToPeer(); sentToPeerSoon(), which keeps the 60-iteration bound; fromPeer(type, data), which delivers a tagged MessagePacket with a "$1" suffix and then idles; and runNextStartedService(expected), which takes the next started-service intent from the shadow application, asserts its component class name, builds and starts the service, and idles.

The helpers no longer have an app field, so they take the context from RuntimeEnvironment.getApplication(). The MessagePacket parsing therefore depends on whatever application the current test runs with, which should match what each class passed before. In runNextStartedService, getNextStartedService() can return null if nothing was started, and the call would then throw before the assert. That is acceptable for a test helper, but a clearer failure message might help later. sentToPeerSoon still returns a boolean rather than asserting, so call sites stay as assertTrue and the failure shows at the test.

I'll update the callers as well. DataLayerListenerServiceTest drops its private settle() and sent() and uses the statics; its receive() keeps its own "$7" suffix. The two fragment tests drop sent() and sentSoon() along with the now-unused imports, and rename calls to sentToPeerSoon. Other test classes can then use fromPeer and runNextStartedService instead of writing their own versions.

There is no new behaviour to test directly here. The existing tests are the check: each one should pass unchanged after switching to the shared helpers, and in particular the outbox decoding should still produce strings like "ok/" and "RequestSound/ding.mp3", and the sentToPeerSoon polling should still catch the background widget sends.